The data-binding classes set text on their TextViews through a helper, getObjectId.IL_, whose name says nothing about what it does. This makes the bindings hard to read and maintain. Text binding should go through the standard, well-known androidx data-binding text adapter instead.

In SearchListBinding, inside the headerFlags != 0L block, subtitle is applied to toolbarView and title to emptyView with getObjectId.IL_. The other BindingAdapters calls there use readable names, so this call stands out. A reader can't tell from its name that it sets text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the conventional adapter for this job. I'll switch both calls to it and add its import. The surrounding flag, icon and visibility bindings stay as they are.

Before switching, I still need to check the project for what IL_ actually does. If it has custom behaviour, such as special handling of null or of non-CharSequence values, that behaviour would be lost. I also need to confirm that subtitle and title are CharSequence-compatible for setText. The same replacement applies across the other binding classes, including PromoBannerWithButton, ActionListItem, ActionTile and SelectionDialog. Once every caller has switched, the old import can go. A test should bind a title and subtitle, including null, and check the TextView text afterwards.